The form-rights cache in RightsProvider is shared and static, but it is read on the calling thread, written from a background job once rights load, and cleared by clearAll(), all without any coordination. A lookup can race with a background store or a clear and corrupt the cache or return inconsistent results. All access to the form-rights cache should be safe across threads.

Today getFormRights reads the cached FormRights for a form key on the calling thread through getFormRightsCache(appProxy). On a miss it starts an AsyncJobUtils.async job, and doInBackground loads rights via SessionRightsProxyFactory and, when needCache is set, puts them into that same cache from a worker thread. Meanwhile clearAll() clears the static formRights LongSparseArray. A LongSparseArray is not thread-safe, and FormRightsCache is probably not either, so concurrent get, put and clear can interleave badly.

I'll add a single private static final lock object and wrap the three touchpoints: the lookup, the put inside doInBackground, and the clear in clearAll. The lock has to be static because clearAll is static and the arrays are shared across instances, which rules out synchronizing on this. A dedicated object also avoids locking on the class itself. I won't hold the lock around the network load, only around the cache operations, so two misses for the same key can both load and the later put overwrites the earlier. That's acceptable. I'll leave entryRights alone here, though it probably deserves the same review. A test should hammer getFormRights and clearAll from several threads and check for no exceptions and a consistent cache afterwards.